With "start camera on connect" enabled, the decision to open the camera or show the "start camera" hint only asks whether any client is connected. It should ask whether something actually needs the camera running. Otherwise the preview and the server activity decide differently and the camera's start-up behaviour is inconsistent.

PreviewSurfaceListener bumps activity.cameraState. It does this in the surface-available path and again in a synchronized (activity) block later on. When the state reaches 2 it chooses between two things. If startCameraOnConnect is set and hasConnectedClients() is false, it shows textViewStartCamera. Otherwise it calls openCamera(). "A client is connected" is a narrower question than "the camera must be running". The server-side texture listener is moving to the same idea too, replacing its canStartCamera() check. So I'll switch both branches here to a single activity predicate, needsCameraRunning(). That keeps one definition instead of spreading ad hoc conditions across listeners.

The activity class still needs a look. needsCameraRunning() has to exist there. Whether hasConnectedClients() still has other callers also needs checking. Both state-2 branches must change together, or the result will depend on which callback arrives last. A test should set startCameraOnConnect to true and check both outcomes. When needsCameraRunning() is false the hint becomes visible and the camera stays closed. When it is true, openCamera() runs even if no client is connected yet.